The printer manager decides kitchen tickets by comparing order types against bare numbers such as -9, -8, -3 and -101. Nobody reading the hold check, the seat-count suffix or the per-type kitchen message and colour lookups can tell which order type each number means without cross-referencing elsewhere. That makes the code easy to break when types are added or changed. Please have these checks refer to the order types by name. Printing behaviour must not change: every order type should keep getting exactly the message, colour and hold treatment it gets now.

Today PrinterManager compares order.getType() against negative integer literals in four places. The hold check returns false early for null orders, types -9 and -8, and future orders. getOrderName appends the seat count only when the type is -3 and KITCHEN_PRINTER_DO_NOT_PRINT_SEATS is not set. The kitchen message lookup and getOrderTypeKitchenColorCode each switch on the type. In both, most parameters are shared by an in-store code and an online code, for example -2 and -101 for delivery, or -1 and -100 for take-out. Retail (-13) and drive-thru (-10) each map from one code. The colour switch has no branch for the curbside codes, unlike the message switch. It will keep that exact mapping here.

There is no functional bug. The problem is readability and fragility. A reviewer has to know that -105 means online dine-in, or that -9 is a refund and -8 is petty cash, to confirm that a branch is correct. A typo in one literal would fail silently. I want each code written as the named order type it stands for, so the pairing of online and in-store variants is plain to see.

CustomerOrder already appears to be the natural home for these names, and I plan to use constants there: TYPE_REFUND, TYPE_PETTY_CASH, TYPE_DINE_IN, TYPE_DELIVERY, TYPE_ONLINE_DELIVERY and so on. I should not define private copies in PrinterManager. That would just create a second list of magic numbers that could drift from the model class. Converting the type to an enum is also out of scope. getType() returns an int that is compared throughout, and widening this into a model refactor would touch far more than this file. Swapping in shared int constants keeps the change local.

The main edge case is the switch statements. A case label has to be a compile-time constant. Each CustomerOrder constant I reference must therefore be a static final int initialised with a literal, not computed or loaded. Two constants that share a value would also make the switch fail to compile. Before relying on the names, I need to open CustomerOrder and check each value against the literal it replaces. TYPE_REFUND must be -9, TYPE_PETTY_CASH -8, TYPE_DINE_IN -3, TYPE_ONLINE_DINE_IN -105, TYPE_ONLINE_CURBSIDE -106, TYPE_CURBSIDE -14, TYPE_ONLINE_PICK_UP -104, TYPE_PICK_UP -12, TYPE_ONLINE_CATERING -103, TYPE_CATERING -11, TYPE_RETAIL -13, TYPE_DRIVE_THRU -10, and the take-out and delivery pairs -1/-100 and -2/-101. A mismatched name would quietly move an order type onto the wrong message or colour, which is exactly what this cleanup is meant to prevent.

Nothing outside these methods needs to change for this to work, as long as the constants already exist with the right values. The comments above the hold check and getOrderName still describe types by number. I may reword them to use the names, but that is cosmetic. Other classes probably contain similar literal comparisons and would benefit from the same treatment. That is worth a separate look rather than folding it in here.

A test should pin the behaviour down as unchanged. For each type code, getOrderTypeKitchenColorCode should resolve the same configuration parameter as before, and the message lookup should return the same parameter, or null for unlisted types. getOrderName should add the seat suffix only for dine-in, and only when the setting is off. The hold check should still return false early for refund, petty cash, null and future orders. Running that table against the literal values from before is the simplest way to prove the names map correctly.